The view binding classes cast every rootView.findViewById(id) result explicitly to the field's view type. These casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. The bind methods should read cleanly without them, with exactly the same behaviour.

Each bind method looks up views inside a labelled missingId block. It assigns rootView.findViewById(id) to a typed local such as ImageView iconCloseChoose or RecyclerView list, casting explicitly each time, and breaks out if the result is null. On current Android APIs findViewById is probably generic, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts and keeping everything else as it is: the id assignments, the null checks and the break missingId flow. Cast-free assignment only compiles if rootView's findViewById is the generic version, so that is worth confirming for each rootView type.

The same edit applies to every binding class, so this file, ExhibitionFragmentBinding, DreamFreelyFragmentBinding, CopyWritingResultBinding, WorksDetailsBinding and the others get the identical mechanical treatment. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A missing id still takes the break missingId path. The check is that the project compiles and that inflating each layout binds the views as before.